The test helpers repeat plumbing that the project already provides in its tools package. The Fixture handshake check builds its own PrintWriter/BufferedReader over the socket instead of using the project's line-based socket wrapper. Tests should reuse the shared tools so the helpers stay consistent with production code.

Fixture.answers() opens a Socket to localhost on PORT, wraps the output stream in an autoflushing PrintWriter, sends "Are you  mine server?", and compares the first line read through a BufferedReader/InputStreamReader against "Afcorse I am!". That duplicates what tools.Talker probably already does for the real client and station. I want the fixture to speak through Talker, calling println and readline, so that the test handshake uses the same I/O path as the code under test. Then the three java.io imports go away. The try-with-resources on the socket stays, and so does the catch that returns false, which covers a refused connection and a Talker constructor that probably throws.

The same cleanup applies elsewhere. ClientTest.big() builds a random matrix by hand. Its uses in ClientTest and ServerTest can call MazeGenerator.createMaze instead, and then big() and the Random import can go. Tests relying on answers() should still detect a live server and report false otherwise.